The photo activity test no longer recognises the stderr trace printed when the audio stream closes, because that exception now appears under a readable class name. The test should detect and count these end-of-stream traces again, so it still checks that audio ends cleanly without flooding errors.

The test redirects System.err into a buffer and polls up to 250 times, 20 ms apart, until the buffer contains "a_2". It then waits another 300 ms and counts occurrences of "a.a_2: end of stream". It asserts that the count is above 0 and below 30. The name a_2 is unclear, and the exception behind that trace now prints as exception.IchAudioStreamClosedException. The old strings therefore never match. The poll runs out without finding anything and the count is zero, so the assertion fails even though the audio is behaving correctly.

I am keeping the structure exactly as it is and changing only the two strings. The poll waits for "IchAudioStreamClosedException". The split pattern becomes "exception\\.IchAudioStreamClosedException: end of stream", with the dot escaped because split takes a regex. The bounds stay the same, so the test still pins down that at least one end-of-stream trace appears and that it does not repeat 30 or more times. It is probably worth checking elsewhere in the tests for any other references to the old trace name.